Building a video from still pictures fails when a picture path contains a space. The ffmpeg command string is split on single spaces, so such a path becomes several arguments. Picture paths in synthesized videos, including transition animations, should work whatever spaces they contain.

SCVideoSynthesisAnimation.getLoopString builds " -loop 1 -t <duration> -i <prev.picture> -loop 1 -t <duration> -i <next.picture>" by plain concatenation. SCCoreJNI.runCommand then splits the whole command on " " before calling nativeRunCommand. A picture path with a space ends up split into pieces, and ffmpeg sees the wrong inputs. Quoting the path would not help, because nothing strips the quotes before the native call. Rewriting everything into a structured argument list would touch every command builder. Instead I mark a path's own spaces as '\0' through SCCmdTask.arg. runCommand splits on spaces as before, then turns '\0' back into ' ' in each argument and in the log line.

SCVideoSynthesisFrame.getLoopString needs the same wrapping. Other builders that concatenate file paths probably need it too and still need a look. A test should pin that a path with spaces, or with consecutive spaces, comes through as exactly one argument with its spaces intact.